The PairedCallChain class has methods that call other steps twice in a row, such as the one ending with two repeatPass50() calls. Many of the steps those methods name, like the repeatPass numbered steps and assorted ones such as animateChartLine or vibrateOnAlert, are probably not declared anywhere the class can reach. If so, the class does not compile and nothing that depends on it can build or run. The class should build cleanly, and every existing paired-call method should run without doing anything unexpected. Sibling dispatcher classes need the same treatment.

The class is a set of chaining methods. Each one calls a named step twice, for example two repeatPass50() calls in a row at the end of one of them. The steps are the problem. The repeatPass numbers, plus names like cancelDailyAlarm, formatTemperature, scanDirectory and syncRemoteState, are most likely called but not defined in this class. The class does not appear to extend anything that would supply them, although I still need to confirm that. Unresolved calls make the whole compilation unit fail, so the cause is missing declarations, not wrong behaviour.

One option is to delete or rewrite the callers. That throws away the call structure people rely on, including the paired-call shape. Another is to make the class abstract so subclasses fill in the steps, but that changes how the class is instantiated everywhere. The smallest fix that keeps current behaviour is to declare each called step in this class as a public, no-argument, void method with an empty body. The paired-call methods then compile, and running them has no side effects. I will put the declarations at the end of the class in alphabetical order, so the list is easy to check against the call sites.

Each stub has to match how it is called. If any call site passes an argument or uses a return value, a no-arg void stub will not compile, so I need to scan every call before settling the signatures. I also need to avoid declaring a name twice. If any step, such as a particular repeatPass number, already exists in this class or in a parent, a second declaration is an error or an unintended override. The numbered set has gaps: it runs 01 through 50 and then only 56, 67, 71, 75, 79 and 86. I should declare only the numbers that are actually called and not fill in the gaps. Other dispatcher classes, such as DispatchTasks and DoubleCallDispatcher, get their own stub sets. Names like repeatPass06 show up in more than one of them, so each class must declare its own copy. A shared base class would be a larger change.

A test should confirm that the class compiles and can be instantiated. It should also call each paired-call method and check that none of them throws. If someone later gives a step real behaviour, a counting spy could check that each step runs exactly twice per call.